The size option screen should use the full-screen layout through `baseScreen` rather than the status-bar-top variant. The options grid should render each entry through the `SizeOptionItemContent` composable, so the selected-size highlight follows the view state's current-step selection and the screen stays in line with the shared item code.

Right now `SizeOptionScreen` wraps everything in a Box with `Modifier.baseScreen(isStatusBarTop = true)`. The options grid gets its item content from a factory, `sizeOptionItemContent(it, viewState, onTriggerEvent)`, which is passed whole as `itemContent` to `items(count = it.size, ...)`. Meanwhile the item code is a `LazyGridItemScope.SizeOptionItemContent` composable. It builds an `OptionItem`, marks it selected by comparing `item.value` to the view state's selected value for the current step, and sends `SelectSizeOption` on tap. I'm switching that comparison to call `getSelectedValueForCurrentStep()` instead of reading a property.

I'll switch the screen to `baseScreen(isFullScreen = true)`. I should check that `baseScreen` takes that parameter and that the full-screen handling still leaves the top-aligned snackbar and column insets right. For the grid, I'll use the trailing-lambda form of `items(count = it.size) { index -> ... }` and call `SizeOptionItemContent(index, it, viewState, onTriggerEvent)` inside the item scope. Calling a composable in place is simpler than passing a factory-made lambda, and it gives the composable the `LazyGridItemScope` receiver it needs. Other callers of the old factory, if any, still need a look. A UI test should confirm that three columns render one item per option, that only the current-step value shows as selected, and that tapping an item sends `SelectSizeOption`.